The chat input panel still calls an app-installed helper and a dark-theme accessor on the chat preferences that the chat code no longer provides under those names, so it does not build. It should use the feedback module's shared app utilities and the current chat preferences, and keep behaving as before: the file entries follow whether the Meizu file manager is installed, and the cards follow the chat's night mode.

Today `ConversationInputPanel` imports `AppUtils` from `app.file` and calls `isAppInstalled("com.meizu.filemanager", getContext())`. `applyCardTheme` asks `ChatPrefs.isDarkTheme()`. Other chat classes are moving to `com.meizu.feedback.utils.AppUtils`, and `ChatPrefs` now offers `isNightMode()`, so these references probably no longer resolve. The shared `isAppInstalled` takes the context first, then the package name. The types differ, so the compiler catches a wrong order, but I still pass them in that order. The visibility logic stays as it is: INVISIBLE keeps the entries' space, so the cards around them do not shift.

`ChatPrefs` has two night checks. `isDarkMode(context)` reads the configuration now. `isNightMode()` returns the static flag that the chat screen last set from the system. I use `isNightMode()` because it is a plain swap for the old no-argument call and keeps the cards in step with the rest of the chat. One edge case: the flag defaults to false until `setNightMode` runs, so cards themed before that get the light colour. A test should pin the file-manager entry being VISIBLE or INVISIBLE by install state, and the card colours following the night flag.